The list screens that page their data, such as the check schedule list, complaint list, buying accessories and fine history list, drive the load-more footer of SwipeRecyclerView through members with unclear names: a(boolean, boolean), e(), and a listener type e_2 whose callback is a(). Nobody reading these screens can tell which call ends paging, which marks an empty list, or what the listener is for. The wanted outcome is that every paging screen uses the descriptive load-more names the recycler view offers, with exactly the same paging behaviour.

In this fragment, SwipeRecyclerView is set up with e() right after the layout manager. A listener of type SwipeRecyclerView.e_2 is then registered, and its a() callback asks for the next page unless a refresh or a page load is already running. a(false, false) is called when currentPage equals totalPages. Across the success and failure paths, a(boolean, boolean) reports the load-more state. It gets (true, false) for a null or empty first page, (false, false) for a page shorter than PAGE_SIZE, and (false, true) for a full page, for every appended page and in the error path while loadingMore is set. The logic works, but the names give no hint of meaning, so every call site has to be decoded from its context.

The fix is to call the same operations by their descriptive names. a(boolean, boolean) becomes loadMoreFinish, e() becomes useDefaultLoadMore, e_2 becomes LoadMoreListener, and its a() callback becomes onLoadMore. I could leave the short names in place and add comments, as some call sites already do. That still leaves the listener type unreadable, and comments drift out of date. So I rename at every call site. ComplaintListActivity, BuyingAccessoriesFragment, FineHistoryListActivity and other screens use the same pattern and have to move in the same step. The recycler view class probably has to expose these names as well, and that needs a look. Any caller left on the old names will probably fail to compile, so the build itself catches stragglers.

The arguments must stay exactly as they are. Judging from the call sites, the first flag probably means "list is empty" and the second "more data exists". A swapped pair during renaming would quietly show the wrong footer, so I keep each pair in place. The guard on loadingMore and refreshing in onLoadMore stays. So does the separate currentPage == totalPages check and the null-or-empty check before the size checks in this fragment. A first page with more than PAGE_SIZE items still makes neither call. That is a separate concern and deserves its own look rather than being folded into a rename.

A test should pin down that the footer behaves as before. An empty first page shows the empty state with no more loading. A short page ends paging. A full page of PAGE_SIZE keeps load-more open. Reaching the last page through onLoadMore ends paging. A failed load while loading more resets the footer so it can retry. The project also has to build with no remaining references to e_2 or to the one-letter methods.